On the home screen, the loading indicator's rotation is a property animator, but its endless repeat is set with a constant from the older view-animation API. The repeat should come from the property-animation API so the code stays consistent, with the indicator still spinning indefinitely.

While the loading view is shown, HomeActivity builds an ObjectAnimator for rotation. It steps through eighths of a turn and plays together with scaleX and scaleY in an AnimatorSet lasting 8000 ms. The repeat count comes from Animation.INFINITE, which belongs to android.view.animation. That is the legacy tweening framework, and nothing else here uses it except LinearInterpolator. It works only because that constant happens to share its value with the animator's own infinite constant. It is still the wrong type family for an Animator, and it drags in an import for no real reason.

I'll use ValueAnimator.INFINITE, because ObjectAnimator inherits setRepeatCount from ValueAnimator. Runtime behaviour should not change at all. This line is the only use of Animation, so I'll drop that import, and I'll make sure ValueAnimator is imported. A check should confirm that the rotation's repeat count is still infinite and that the indicator keeps spinning past the first 8 s cycle.